Printer lock lookups can race when several threads ask for a printer's lock at once, or while another thread clears the cached locks. Two callers can end up with different lock objects for the same printer, which defeats the per-printer locking. Lookups and clearing need to be thread-safe.

Today getPrinter4Lock lazily fills the static printerLockMap from PrinterService when it is null, then looks up the IP. clearPrinterLocks just nulls the map. Neither is synchronized. Two threads that both see null each build their own map, and the last write wins. Each probably holds different PrinterLock instances for the same IP, so callers locking on them do not exclude each other. A clear that lands during a lookup can also let the caller read the field after it has been nulled. Making both static methods synchronized puts them on the same class monitor. The check, the load and the lookup become atomic with respect to each other and to clearing.

I prefer this over a volatile field or double-checked locking. The method is short, contention is probably low, and the load then happens at most once per clear. The catch is that the PrinterService load now runs while the class lock is held. Other lookups wait on it, and it must not call back into this class from another thread. The unknown-IP result stays null. A concurrent test should call getPrinter4Lock from many threads for one IP and assert they all get the identical instance. A second test should interleave clears with lookups and check that no lookup fails.